The field on the main activity that every listener and callback uses to post events is called updateManager. It suggests it manages updates, while it only receives outgoing messages. That name misleads readers of the purchase, start, screen-change and click handlers. It should be renamed across the project so the name says what the field does, with no change in behaviour.

In PurchaseCallback, both the error path and the success path hand a PurchaseResult to main.updateManager.send. StartCallback, HomeStartClickListener, ScreenChangeListener and PurchaseClickListener read the same field to send StreamStartMessage, CastingStopEvent, ScreenChangeMessage and PurchaseRequest. In StartCallback the field is read into a local variable typed as a HeaderVisitor. Every use is a plain send, so eventSink describes the field better. This is a pure rename. The message types, their arguments and the order of calls all stay the same.

The field declaration on the activity and the places that assign it still need a look. The comments that name it must be renamed too, such as the null-handling notes in StartCallback, HomeStartClickListener and ScreenChangeListener. The null handling itself stays as it is. Some callers check for null first. PurchaseCallback and PurchaseClickListener call it inside try blocks that swallow failures. A compile of the whole project should catch any missed reference. A test should pin down that a purchase success and a purchase failure each still post exactly one PurchaseResult, the success one without a response code.